The community video adapter relies on names that are hard to read and follow. Its RxJava calls go through a type called `k` and a main-thread scheduler reached as `io.reactivex.android.b.a.a()`. Its logging uses `Log2.printWithTag` and `Log2.print`, and its ad-failure callback is declared as `onAdFailed2`. I want the adapter to use the standard, readable RxJava and logging names, and the failure override to match the listener's method. That keeps the code maintainable, and a failed ad load must still remove its item from the list.

The adapter loops over the detail models. For each item with `getContentType() == 1`, it schedules a delayed ad load: `k.just("")`, delayed by 1000 ms, observed on the scheduler from `io.reactivex.android.b.a.a()`, and subscribed with an `AdLoadConsumer`. The meaning of `k` and `b.a.a()` is unclear from the names alone. Reading the call chain, they are probably `Observable` and `AndroidSchedulers.mainThread()`. I'll use those names directly and keep the 1000 ms delay and the consumer exactly as they are, so only readability changes. The tap listener and the clip progress bar are getting the same treatment, so the codebase stays consistent.

The ad listener's failure method is declared `onAdFailed2` with `@Override`. If the listener interface actually declares `onAdFailed`, this override either fails to compile or never runs. Then a failed ad would leave an empty slot instead of removing the item, which is what the comment there promises. I'll rename it to `onAdFailed` and check the listener's declaration to confirm that is the real signature. For logging, `logDebug` calls `Log2.printWithTag(tag, msg)` and the ring-type check calls `Log2.print(...)`. I'll move both to `Log2.debug`, one call with a tag and one without. I still need to confirm that `Log2` offers both overloads.

A test should pin down three things. A content-type-1 item triggers the ad load only after the delay and on the main thread. A failure reported through `onAdFailed` removes that item from the adapter. Items of other content types schedule nothing.